Several zodiac-sign quiz activities load the same string array, `d_array_tkz`, into local variables with inconsistent and misleading names. In one method it is called `korrekteAntwortID`, suggesting an ID rather than the sign names. In another it is called `im`, which says nothing. Elsewhere it is `stichworte`, though it holds no keywords. This makes the answer-checking code hard to follow and invites mistakes when pairing arrays. The wanted outcome is that every local holding this array carries one clear, consistent name across the quiz activities, with behaviour left exactly as it is.

In this activity the question setup picks a random number, derives `position` as that number minus one, and shows `aufgabentext[position]`. It then reads `R.array.d_array_tkz` into a local called `korrekteAntwortID` and takes the entry at `position` as `korrekteAntwort`. The array holds the sign strings themselves, not identifiers, so that name misleads. In `createQuoteList` the same array is read into a local named `im`. That local feeds twelve `Quote` objects, each built with the same sign string for both constructor arguments.

Nothing here is broken at runtime. The problem is readability. The same resource goes by three or four unrelated names across the Da4 and Da5 activities, and one of them is `stichworte`, which collides conceptually with the real keyword array `da_array_tkzstichworte`. Anyone checking that index i of one array lines up with index i of another has to first work out what each local actually contains. I want one name, `tierkreiszeichen`, everywhere the local holds `d_array_tkz`.

I considered pulling the array into a field or a shared helper so it is read once. That would be a structural change, and it would mix a behavioural refactor into what should be a pure rename. The per-method locals are scoped tightly and cost nothing meaningful, so I keep them and only change the names. I also leave the repetitive `first` through `twelth` construction alone, including the `twelth` spelling. Converting it to a loop is tempting, but it is a separate concern. In `Da5_statTKZActivity` both `stichworte` and `tierkreiszeichen` already exist in the quote method and both read `d_array_tkz`. There the former becomes `namen` so the two locals do not clash. In the Da4 quote methods, the `im` that reads `da_array_tkztext` becomes `texte`.

The edge case to watch is shadowing or duplicate declarations. Within each method only one local gets the new name, apart from the stat activity where I rename the other one. Indices stay identical, so `position` and `zufallsZahl - 1` still select the same entries. The existing comment about both constructor arguments matching `korrekteAntwort` stays accurate.

Since behaviour should be unchanged, a test should confirm that for each drawn index the `korrekteAntwort` equals `d_array_tkz[index]`. It should also confirm that tapping the quote at that same index is judged correct, while any other index is judged wrong. The quote list should still contain exactly twelve entries in resource order.